The drag-to-reorder handling for list items reads the list's layout and scroll position through members that do not match what the list state object actually provides. Because of this, the reorder logic cannot build or run against the real state. It needs to read the current visible items, the first visible index and the viewport start and end offsets from the state's real API. Dragging an item should swap it with the item under its centre, and dragging past the viewport edges should auto-scroll.

The drag branch of this `ActionLambda` works out the centre of the dragged item and walks the visible items to find another unlocked item whose span contains that centre. When either side of the swap is the first visible index, it picks a start index so the move runs in a coroutine. It then computes an edge overshoot to scroll by. Today it gets all of this through `state.layoutInfo()`, `state.position`, `visibleItems`, `firstIndex.current()`, `endOffset` and `startOffset`. Those do not line up with the state type the lambda receives, so the logic cannot resolve against it.

I want to point every read at what the state actually exposes. Layout info comes from `state.h().info` and the scroll position from `state.a`. Those names are unclear, but they appear to be the state's own accessors. The visible item list is `visibleItemsInfo`, the first index is `firstVisibleItemIndex` (a plain value, with no `.current()` unwrap), and the edges are `viewportEndOffset` and `viewportStartOffset`. I could instead add small adapter members named `layoutInfo`, `position` and so on. That would add an indirection layer for a handful of reads, so I'd rather call the real members directly.

The swap comparisons and the clamping stay exactly as they are. Downward drag scrolls by `bottom` minus the end offset, clamped at 0 when negative. Upward drag scrolls by `top` minus the start offset, clamped at 0 when positive. A test should check the following:
- A centre landing inside another item's span picks that item.
- A swap touching the first visible index takes the coroutine path.
- The comment's example holds: bottom 820 with end offset 800 scrolls by 20.
- A drag that stays inside the viewport produces no scroll.